The operation deserializers each copy `call.response` into a local `response` only to read its status once. This adds clutter across many similar files. We want the status check to read directly from the call, with no change in behaviour for success or error responses.

Today `deserialize` in `DescribePortfolioSharesOperationDeserializer` binds `call.response` to a local `response`. Its only use is the `isSuccess()` test that routes failures to `throwDescribePortfolioSharesError(context, call, payload)`. That helper takes the call itself, not the local, so the local adds nothing. The same pattern repeats across the sibling deserializers, such as ProvisionProduct, UpdateConstraint, DescribeTagOption and the Disassociate operations. Other files with this pattern probably need the same edit too.

I am inlining the property access into the condition rather than keeping the local for later use, because nothing after the check reads it. The existing comments about the error helper never returning stay valid as written. Behaviour stays the same: `call.response` is the same object, the builder and the null-payload path are untouched, and `correctErrors` still runs. Existing tests should cover this. A test should check that a non-success status still throws and a success with a null payload still builds a response.